Each test class starts the home screen and then waits for app config in its own way, by checking that the app id is non-empty. Once classes share one sandbox and one server, that value is probably already set by an earlier test. The wait then passes before this screen's config call has happened. Tests need one shared start step that reliably waits for this launch's config request.

Today JoinRoomTest and RoomTest each build MainActivity with Robolectric, then wait until AppConfigManager.appId() is non-empty. That state probably lives in static memory. If every test class runs under the native graphics mode and so shares one sandbox and one MeetingTestSupport server, the app id likely survives from an earlier test. The wait would then prove nothing about the activity just started, and later steps could race its config fetch. The new chat tests would have the same problem.

I'll add a helper to MeetingTestSupport that starts the home screen and returns it. Before building the activity it records the server's request count for /api/app/config. After setup it waits until that count is higher. Comparing against the count taken beforehand, not a fixed number, keeps it correct however many earlier tests hit the endpoint. The callers switch to this helper and drop their AppConfigManager import. I'll also update the class comment to explain why all test classes share the native mode.